The adapter for the selected-files list on the add-files encrypt/decrypt screen is named FileListAdapter2, and the click listener for the searchable list is named FileCheckClickListener2. The numbered names say nothing about their roles. Both classes should get names that describe what they do, so the code is easier to read and maintain, with no change in behaviour.

ClickHandler's FileInfo constructor takes a general AppListAdapter. Its default branch casts the owner to FileListAdapter2 and toggles isEncDecPre, leaving isCheck alone. That adapter is the one AddFilesEncDecActivity builds with R.layout.item_selected_file for the selected files, so SelectedFileAdapter fits it. Likewise, FileCheckClickListener2 only serves SearchableFileAdapter, so SearchableFileClickListener pairs it with its adapter. This is a pure rename. The classes move to match, and every import, field type, constructor call and cast follows. The KDoc on the constructor has to name the new adapter too, or it will point readers at a type that no longer exists.

A simple rename is better than merging these classes into the image or video adapter paths, because each one handles its toggle differently. Reflection or string-based references to the old names would not break the build, so I still need to search for them by hand. A test should check that the default tag still casts to the adapter without error and still toggles isEncDecPre while leaving isCheck unchanged.